When several children of a MultipleAsynchronousRunnable finish at nearly the same moment on different threads, the aggregate listener can get its final success or failure more than once, or the end can be judged wrongly. Each child finishing should count exactly once, and the overall outcome should be reported exactly one time no matter how the children's callbacks interleave.

Today each child's listener does three separate things in its failed or succeeded callback. It records the result in failedRunnables or succeededRunnables, emits a FailureEvent or SuccessEvent through status, and then calls handleCompletion. By the existing comment, handleCompletion checks whether failures plus successes equal the child count. Nothing orders these steps across threads. When two children finish together, both can record their result before either runs the check, so both see the total reached and both fire the aggregate result. The maps may also not be safe for concurrent puts, which still needs a look.

I'll make recording and the completion check one atomic step by locking on the enclosing MultipleAsynchronousRunnable instance in both callbacks. That way the last child to record is the only one whose check sees a complete count. Locking on the outer instance, not each anonymous listener, is what makes the children exclude one another. Events go out while the lock is held, so listeners should not block. The test starts four children that a CyclicBarrier releases at once, waits on a latch, and asserts exactly one aggregate success, repeated 100 times to surface the race.